The view model factory casts two injected dependencies to the wrong types. The onboarding screen gets the build config service cast as a credit service, and the size guide screen gets the brand cast as an analytics client. These casts do not match what the providers give, so building those screens can break. Each view model should get the dependency its provider really supplies, under its real type.

In ViewModelFactory, case 9 pulls appComponent.buildConfigService, casts it to CreditService and passes it to OnboardingViewModel along with the application context. Case 14 pulls appComponent.brand and casts it to AnalyticsClient for SizeGuideViewModel. The comment on case 14 already says that case takes the brand (id 1), not the AnalyticsTracker. So the cast types disagree with the provider names, and a provider that really returns a build config implementation or a Brand would throw a ClassCastException at the cast. I will cast to BuildConfigServiceImpl and Brand, import both from the brand package, and reword the case 9 comment to speak of the build config service. The ordering that comment describes stays as it is: the service provider still runs before the context null check.

Other changes go with this. OnboardingViewModel's constructor and SizeGuideViewModel's constructor probably need their parameter types updated to match, and I still need to check them. A test should build the case 9 and case 14 view models through the factory and show that no cast error is thrown. It should also show that case 9 still throws when the context is null.